Several generated-style data-binding classes, including the video screen binding, refer to view IDs through `R.ViewIds`, which the app's resource class does not seem to offer; view IDs live under `R.id`. They also link included bindings to their container by writing the container field directly. These classes should build, and they should behave like normal bindings. Every view, including the root's binding tag, should resolve to its real ID. Each included layout should forward rebind requests to its parent in the supported way, so the screens inflate and bind in a single pass.

Right now the static block of `VideoScreenBinding` fills `viewsWithIds` by mapping each view ID to a slot in the bindings array: `toolBar` to 3, and so on up to `imgClose` at 24. Every key is read through `com.torritra.amcoe2023.R.ViewIds`. The constructor does the same when it tags the root with `R.ViewIds.dataBinding`. Android's generated resource class keeps view IDs in the nested `id` class, so these references probably do not resolve. At best they point at something other than the IDs the layout was built with. The same pattern shows up in the chat input, event setup, OTP verification, filter tag and main activity bindings, and probably in others. This is one systematic fix, not a one-off.

The second problem is how included bindings get attached. The constructor checks `includedLayout` and `includedBinding` for null and then writes `mContainingBinding = this` on each one. That field belongs to the binding base class, and it is probably not visible from a subclass in the app's package. The base class probably has a protected setter meant for exactly this, `setContainedBinding`. It also keeps any bookkeeping beyond the raw field assignment in one place. Going through it keeps the comment's promise: a rebind requested by an included binding is forwarded to the parent, so they all bind in one pass. I keep the null guards as they are, because an include can be missing from a layout variant.

I could add an alias or a nested `ViewIds` class that re-exports `R.id`, so the call sites stay untouched. That adds a second name for the same constants, and it still has to be generated or kept in sync by hand. Switching every reference to `R.id` is mechanical and matches what the data-binding runtime expects. That matters most for the root tag: `DataBindingUtil.getBinding` probably looks the binding up under `R.id.dataBinding`, so any other key would make the binding impossible to find from its view. Making the base-class field wider is also the wrong direction, because that code is not ours to change.

I have to keep the slot numbers exactly as they are. The indices in `viewsWithIds` and `viewIndices` line up with the bindings array and with the include arrays passed to `setIncludes`. The comment already warns that the layout-name, index and ID arrays are parallel and must stay in order. Changing only the class qualifier leaves those positions alone. The other parts of the constructor stay as they are: `setTag(null)` on the root `CustomThemeCoordinatorLayout` and the trailing `invalidateAll()`.

The sibling bindings need the same two edits. Some qualify `R` with the full package and some import it, and either way each reference just needs `.id`. `ChatInputBinding` has the same containing-binding assignment, and I route it through the setter too. `OtpVerificationBinding` links its include through a field called `p`, and what that field is is unclear. I will check whether it should also use the setter, but I won't guess at it here. I still need to search the whole project for any remaining `R.ViewIds` use. After that, the build itself confirms every ID resolves.

A test should inflate each affected layout and then check three things. First, `DataBindingUtil.getBinding(root)` returns the same binding instance. Second, each ID-mapped field is non-null and is the view carrying that ID. Third, changing a variable on an included binding and running `executePendingBindings` on the parent updates the included views in the same pass. That third check pins down the containing-binding link.